The stage screens are hard to read because the shared names say nothing true about what they do. A method called renderBackground actually draws the selection cursor. showMenu drives the pre-game countdown. recordMove ends the stage. moveAlongTrail scores a pick. A field named pending holds the index of the correct answer, and touchX and touchY count right and wrong picks. Anyone changing scoring or drawing has to trace each name first. I want these members renamed across the game screens so the names describe their roles, with no change in behaviour.

Each stage screen extends Assets and follows the same pattern. In the countdown state it calls showMenu(g) and moves to state 1 when that returns -1. In the game-over state, a left soft key calls recordMove(). It draws the marker over the selected slot with renderBackground(g). On fire or key 5 the StageThree and StageFour screens call moveAlongTrail(stepCount), which compares the pick with pending, bumps touchX or touchY, and plays a sound. In CakeGameScreen, pending is set to correctIndex when a round is generated. The highlight pass draws frame 1 where pending equals i during state 4. The scoring path increments touchX on a right answer and touchY on a wrong one. None of these names match what the code does. The touch names look as if they refer to pointer coordinates, which makes them actively misleading.

I'm renaming everything at once: recordMove to finishStage, showMenu to drawCountdown, renderBackground to drawCursor, moveAlongTrail to checkAnswer, pending to answerIndex, touchX to rightCount and touchY to wrongCount. I considered adding comments or wrapper methods with the old names. That would keep the confusing names visible and double the surface, so a straight rename is cleaner. The comments in StageThree and StageFour that mention touchX, touchY and pending need updating too, or they will point at names that no longer exist.

These members are probably declared in Assets, since every screen uses them without declaring them. The base class has to change in the same step, and so does every other subclass and any results or summary code that reads the right and wrong counts. I still need to check those callers. The riskiest part is drawCursor. Each screen defines its own version, and the base class may define a default. This code uses no @Override, so if one screen is missed, the compiler won't complain: that screen's method would just stop overriding, and the base version would run silently. I'll search the whole project for each old identifier until none remain. Reflection or string lookups are unlikely in this kind of code, but the search will cover them.

Behaviour has to stay exactly the same. The comparisons, the state numbers, the level clamping to levelCounts.length - 1, and the sound choices are all untouched. The only thing that changes is what the identifiers are called. StageFour's comment notes that answerIndex keeps its old value when no group has a single piece. That carries over unchanged because only the name changes.

To verify, the project must compile with no leftover references. A run through each stage should show the countdown ending into play, the cursor drawn over the chosen slot, and the correct slot highlighted in the feedback state. Right and wrong picks should adjust the level and the counters as before, and the left soft key on game over should still end the stage. A check that the final right and wrong totals match the picks made would catch a missed counter rename.